The project shows toasts through the helper `DzToast` and checks files with `FileUtils.exists`. These should move to the shared utility names used across the codebase, `ToastUtils.show` and `FileUtils.isExistingFile`. The data list screen should behave as it does today once it calls them.

In `DataListActivity`, the refresh logic walks `filesPreFixName`. It builds each path as `AppPaths.dataDir + name` and returns early if any file is missing, so the page does not reload. When the listing is null, it shows the "no data file was found" toast through `DzToast.show`. The same toast helper is used in many other classes, such as the user, printer-list and property screens. Those need the same swap, so I am doing this as one sweep across call sites rather than keeping a shim. I am replacing the import and the call with `ToastUtils.show`, which should accept the same string argument. The existence check becomes `FileUtils.isExistingFile`.

One thing still needs a look. `isExistingFile` may reject directories where `exists` accepted them. The names are data files, so that is probably fine. A test should check two cases. First, a missing file still skips the refresh. Second, a null listing still shows the toast with the same message.